The main screen's bottom navigation code can't be read or maintained. The tab bar and pager setup in MainActivity call methods on the QMUI tab segment and tab builder through short, unclear names, and a pixel-conversion helper has an equally unclear name. The fragment imports also point at page classes that may not be the right ones. I want this screen written against the library's real, readable API, with pages the project actually provides. Behaviour must stay the same: four tabs with the same icons and labels, 10sp bold text, no swiping, and each tab opening the matching page.

Today initTabs gets a builder from tabSegment.G() and configures it through calls like j, g, i, b, e, f, h and k. It builds each tab with a(this), adds tabs with p and finishes with A(). initPager links the pager with M(viewPager, false). Text size goes through h.d.a.p.e_2.k. None of these names tell a reader what they do. They probably do not match the public QMUI API the project links against, so the class is hard to follow and likely does not compile cleanly. The same problem runs through other classes, such as the adapters and ImageActivity, which are getting the same treatment. So I am doing this file as one piece of a wider cleanup, not as a one-off.

The fix is to map each call to its named QMUI equivalent based on what it is clearly doing. G() becomes tabBuilder(). The typeface call taking null and Typeface.DEFAULT_BOLD becomes setTypeface. The 1f scale becomes setSelectedIconScale. The paired size call becomes setTextSize, with QMUIDisplayHelper.sp2px replacing the helper, because the value is a text size. The boolean calls become setDynamicChangeIconColor and skinChangeWithTintColor. The drawable pair becomes setNormalDrawable and setSelectedDrawable, the label becomes setText, and a(this) becomes build(this). On the segment, p becomes addTab, A becomes notifyDataChanged, and M becomes setupWithViewPager with the same false argument. I could wrap the builder steps in a small per-tab helper, since the four blocks are identical apart from the resources and text. I will leave that for now so this step stays a name-for-name change that is easy to check against current behaviour.

Several details have to carry over exactly. The builder is shared and mutated between tabs, so each block must still set both drawables, the text and both boolean flags before build. Otherwise a tab would inherit the previous tab's state. setDynamicChangeIconColor(false) is called once during general setup and again per tab. That is redundant, but I keep it so nothing changes. The sp2px conversion must stay at 10 for both the normal and selected sizes.

The tab order matters, and the comment says so: add order is the tab index and must match the fragment order in initPager. The tabs are added as tab, tab1, tab3, tab5. The fragment list is HomeFrament, then two middle pages, then SettingFragment. The middle imports change to Tab3Frament and DrawFrament, probably the page classes the fragment package now provides. I still need to check that each one belongs under its label, 绘画专区 for index 1 and 次元教学 for index 2, before I commit to that order. Swiping stays disabled through setSwipeable(false), so the tabs remain the only way to change pages.

Other things to handle: the MainActivity_ViewBinding counterpart is being moved to butterknife's Utils.findRequiredViewAsType and gains a proper unbind. Its field names, viewPager, tabSegment and bannerView, still have to match this class. I should also check the rest of this file, such as the ad and banner code, for leftover calls with unclear names.

A test should pin down the following. There are exactly four tabs after initTabs, and their texts are 首页, 绘画专区, 次元教学 and 我的 in that order. The adapter holds four fragments whose classes line up with those indices. Selecting each tab moves the pager to the same index. A swipe gesture does not change the page. A build check that the activity compiles against the QMUI version in use also matters, since the method names are the whole point of this change.